The Wi-Fi activity tests each build their own fake box on the loopback address: a ServerSocket, a reader thread, a blocking queue of parsed messages, and a manual wait before checking the result. AutoConnectWifiActivityTest and SettingsActivityTest repeat that setup almost line for line, even though the project already has a shared fake box. These tests should use the shared box and read the box's messages in order, with a built-in wait and a clear failure message, so the tests are shorter, agree with each other, and can't drift apart.

Right now AutoConnectWifiActivityTest opens a ServerSocket with a backlog of one and starts a thread that accepts a single client. The thread reads messages with TestHost.readMessage into a LinkedBlockingQueue. Then the test calls TestHost.waitFor("ControlWifi", 5000, ...) until the queue is non-empty and peeks at the head. SettingsActivityTest does the same, but waits up to 10000 ms for two messages and then takes them in order. BoxControl already accepts clients on its own thread and keeps messages in a CopyOnWriteArrayList. Its lookups rest on a private find(command), which returns the first message with a given command.

Exposing find alone would not be enough. SettingsActivityTest checks order: sayHello first, then auth. The queue approach also gave each test a "wait, then consume in order" pattern. So I'll give BoxControl a next() method that keeps a private cursor, taken. next() waits through TestHost.waitFor for messages.size() to go past the cursor, then returns that entry. The wait label names the message number, so a timeout points at the missing message. I'll make find public as well, for callers who care about the command rather than the position.

The wait inside next() is 5 s per message. That replaces SettingsActivityTest's single 10 s wait for two messages, which comes out to about the same total. Both tests use try-with-resources on BoxControl, so it needs to stay AutoCloseable and close its sockets. In both tests the port comes from box.port() instead of getLocalPort. All the now-unused java.io, ServerSocket and queue imports go away. The assertions stay the same: the ControlWifi list with "secret123" and "HomeNet", the sayHello/auth sequence, and the saved device_port matching the box port.